In the failure-reporting code of TestStep, the block that appends the keyboard mode, symbol and output to the failure message sits at the same indentation as the enclosing `if (type != 7)` check. That makes it look as if the details are added for every failure, when they are actually skipped for type 7. The block should be indented so its nesting is obvious, and readers can see at a glance which failures get the extra details. Behaviour must not change.

When `result` is false, the code checks `type != 7` and, inside that branch, appends " Mode: " with the selected key's name. If `KeyboardHandler.getCurrentKey()` is non-null, it also appends the symbol (the primary text, or null) and the output from `findPrimaryTextKey` (or an empty string). After that branch it appends ", Last exe: " with the runner's marker. The braces are correct. The body, though, is indented at the same level as the `if` that contains it, and the nested null-check block is just as shallow. The comment above says type 7 skips the mode and key details, but the layout hides that, and it would be easy to move a line outside the branch by mistake.

I will only re-indent. I will move the mode append and the whole current-key block one level deeper, and push its closing brace in to match. No expression, operator, string literal or brace position changes, so the message text stays exactly the same for both type 7 and other failures. It is tempting to also pull out the repeated `findPrimaryTextKey(KeyboardDatabase.getCurrentSelectedKey())` calls into a local. I will leave that alone so this stays a pure whitespace edit that is easy to review.

The nested loops in SuggestionNode are over-indented rather than too shallow, so I will fix their layout in the same pass. No test should change. Existing runs that produce a failure message should give byte-identical text, and a whitespace-insensitive comparison of the file should come out empty.